The cancellation dialog has local variable names that mislead readers. The recycler of items being cancelled gets a layout manager called `linearLayoutManagerShipping`, although it has nothing to do with shipping. The summed refund is held in `total_balance`, which is snake_case and does not say what it stands for. I want these renamed so the code reads clearly and matches the naming style of the project. The behaviour of the dialog must not change.

In `onCreateView`, after binding the view, the dialog builds a vertical `LinearLayoutManager` for `rvCancelItems` and names it `linearLayoutManagerShipping`. The name was probably carried over from shipping checkout code, and it implies a link that does not exist. In the cancel response handler, the future-pay share and the PayU share from the refund preference are summed into `total_balance`. That value is then formatted with `decimalFormat` into the `totalRefund` text. The name uses snake_case, unlike the camelCase around it, and "balance" is vague when the value is really the total refund.

I will rename them `layoutManager` and `totalRefundAmount`. Both are local and each is used in only one or two places in the same block, so this is just a name change. I considered inlining the sum straight into the `setText` call. I rejected it because that line is already long, and the long getter chain reads more clearly as its own named statement. The nearby comments describe zero-share rows being hidden, the "#.##" formatting, and the total being shown even when both shares are zero. None of them mention the old names, so they can stay as they are. The same tidy-up of names is probably worth doing in the related order, checkout and lookbook code.

Nothing about behaviour changes. The arithmetic, the formatting, the visibility rules for `lnPayURefund` and the other refund row, and the adapter setup all stay the same. A test only needs to confirm that behaviour still holds. The total text should still be " ₹" followed by the formatted sum, also when both shares are zero. The list should still lay out vertically.